The Urdu translation section remembers the drawer choice from its last use across every instance. After I tap Home in its drawer and later open the section again from the main screen's menu, the drawer shows Home as checked instead of the Quran Urdu translation entry. The screen I leave also hides its list when Home is tapped. After pressing Back out of Settings or About Us, the drawer still marks that page. Each time the section opens it should start on its list with its own entry checked, and Back should restore that entry.

Right now `idDrawerSelected` in `SurahUrduActivity` is a static field. Every instance shares it, and its comment says this is on purpose: a new instance checks whatever was chosen last. The Home branch of the drawer handler stores `nav_home` in it before it starts `Main2Activity`. It then calls `visibleFrameLayout()`, so the screen being left switches to the empty fragment frame. The last-read branch also stores its id. Opening the section again from `Main2Activity` therefore produces an instance whose drawer has Home, or Last read position, checked. The handler probably compares the tapped id with the stored one somewhere, so a stale value could also make taps on Home or Settings behave strangely. That needs a look while I edit, but once the state is per instance it stops mattering.

The cause is that the field is static. It was made static to carry the choice between instances, and no screen needs that. What the field should describe is what this one instance shows: the list, Settings, or About Us. So I am making it an instance field that starts at `nav_quran_urdu_trans`, and I am rewriting its comment to say exactly that. I could keep it static and reset it in `onCreate`, but that keeps global state for no gain, and the tests would still have to reach into it. A plain instance field is simpler.

The other state changes follow from this. Home only opens another screen, so it should not change the stored item or the visible view. I am dropping the assignment there and the `visibleFrameLayout()` call, and a short comment will explain why. Last read position either shows a toast or starts the detail activity, and neither changes what this screen shows, so that assignment goes as well. Back from a fragment already calls `visibleLinearLayout()` before the default handling. It should also reset `idDrawerSelected` to the translation entry and call `navigationView.setCheckedItem` on it, so the drawer agrees with the list being visible again. This matters for choosing Settings a second time after Back. If the handler does skip an item that is already selected, a stale Settings value would block that tap.

Edge cases: pressing Back while the drawer is open still just closes the drawer, and the reset happens only on the other path. Pressing Back on the list itself resets to the value it already has, so no harm is done. Settings and About Us keep storing their ids and showing the frame exactly as before.

The tests need changes too. `SurahUrduActivityTest.openSection()` sets the static field to the section's own item through reflection. That no longer makes sense and would fail once the field is an instance field. I am removing the reflection and the `throws Exception` declarations. `ReminderTest.openSettings()` calls `openSection()`, so its signature loses `throws Exception` too. The last-read test currently rebuilds the activity after storing a surah, to get around the shared state. It can now tap in the same instance, and I will use a different surah name to keep it honest.

The tests should pin down several things. Settings, About Us, then Settings again each replace the list, and after every Back the list is visible and the checked drawer item is `nav_quran_urdu_trans`. Tapping Home starts `Main2Activity` and leaves this screen's list visible and its frame gone. Reaching the section through `Main2Activity`'s `action_urdu_translation` menu item gives a fresh instance with the translation entry checked. Tapping Home in that instance actually starts `Main2Activity`.